The traffic retention settings only cover how many days each granularity of data is kept and the maximum rows per table. Administrators also need to set how many top entries a summary keeps and whether summaries are served from a cache. These settings must travel with the rest of the retention configuration.

TARetentionDTO is a plain Serializable holder of the retention values: a set of maxDays fields for each granularity, plus maxRowsPerTable, each with a getter and setter. There is nowhere to carry the count of top summary entries to keep, or a switch for serving summaries from a cache. So those values probably can't reach whatever screen or service reads retention today. The simplest fit is to extend this existing DTO rather than create a separate settings object. That keeps one configuration payload, and it follows the same getter/setter pattern. I'll add an int and a boolean, with isUseCache as the boolean getter so bean-style mapping picks it up, and update the class comment.

Because these are primitives, a DTO that was never populated reads as 0 and false. Whoever loads or saves the settings needs to decide whether a top-N of 0 means "keep none" or "not set" and supply a sensible default. The code that persists and reads retention, and any UI binding, still needs a look so the two new values are stored and restored. A test should round-trip both fields, through the setters and through whatever persistence path is used, and check the defaults.